The registration-state logic in HotspotService and HotspotApi compares against bare numbers: 150 for complete, 151 for pending, and 153 for unknown. The meaning of each number lives only in nearby comments, so a reader has to cross-check the mapping every time, and a typo such as 152 would compile and fail silently. I want every registration-state check and assignment to refer to the states by name, with one definition shared by the service and the API. Behaviour must stay exactly as it is today, so the same states trigger registration, suppress network testing, and report completion.

Today the service turns the "registration-status" preference into an integer inside the state getter. It starts at 153 and switches to 151 for "pending" or 150 for "complete". Callers then branch on those raw values. doAccountSetup registers with 153, and when global T&C acceptance is missing it does so only if the state is already 153. The number-change path also calls doHotspotRegister(153). The reset code clears the stored status when the state is 151, and setTestNetwork skips testing in the same state. The boot path clears the stored status when global T&C acceptance is given, unless the state is 150. HotspotApi.registrationIsComplete returns whether the state equals 150. The only thing tying these values together is the comment "150 complete, 151 pending, 153 unknown", which makes the code fragile and hard to read.

I'll use named constants on Hotspot: DS_CONNECT_REG_COMPLETE, DS_CONNECT_REG_PENDING and DS_CONNECT_REG_UNKNOWN. Hotspot is already the shared class that both HotspotService and HotspotApi call into, for example Hotspot.hotspotLog, so the constants belong there. A local set of constants inside HotspotService would not work, because HotspotApi would need its own copy or would have to reach into the service. An enum would be tidier, but getRegState returns an int and doHotspotRegister takes the state as a number, so an enum would change signatures across the AIDL-facing API and anything that logs or stores the value. Plain int constants keep every comparison and every call identical at runtime.

The values have to stay 150, 151 and 153 exactly. The regState log line prints the number, and doHotspotRegister probably acts on or passes along the value it receives, so I'll confirm the definitions in Hotspot match. There is no 152 in any of these branches, and I won't invent one. I also need to search the rest of the project for other literal uses of these numbers tied to registration, since any I miss will keep working but stay inconsistent. The comments that mention 150, 151 and 153 can stay, because they still describe the mapping correctly.

Behaviour should not change, so the tests should pin the existing mapping. A "pending" preference should yield the pending constant, and "complete" should yield the complete constant. Anything else, including a missing key, should yield unknown. registrationIsComplete should return true only for "complete". setTestNetwork should leave mTestNetwork unset while the state is pending. Without T&C acceptance, doAccountSetup should register only when the state is unknown.